The double-tap guard lives in its own FastClickUtil class, separate from the general Util helpers that most screens already import. I want every click handler in the app to call one shared debounce check from Util, so the duplicated utility can go away. Repeat taps should still be ignored exactly as today.

Right now AddLrcActivity's onClick returns early when FastClickUtil.isFastDoubleClick() reports a rapid repeat. Otherwise it hides the soft keyboard through CommonHelper and switches on the view id. The same guard appears in many activities, fragments and dialogs. Most of them, including this one, already import Util for other helpers, so keeping a second utility class just for one check is redundant. I am folding the check into Util as isFastDoubleClick and pointing every caller at it. I am not adding a delegating alias in FastClickUtil, because that would keep two names for one behaviour.

In this activity I swap the call and drop the FastClickUtil import. The existing Util import covers the new call. Files that imported only FastClickUtil get a Util import instead. The early return and the keyboard hiding stay in the same order. I still need to check that Util's version keeps the same time window and shared last-click state, so that a tap in one screen followed quickly by a tap in another behaves as before. A test should pin down that two calls inside the window return true on the second call, and that a call after the window returns false.